The view-binding classes look up their views through an oddly named helper, `a.a` from the `d.b` package. This makes them hard to read, and they are tied to a helper whose contract is unclear. The bindings should call ButterKnife's own required-view lookup, which makes clear each view is required and typed, and should bind the same fields as before.

Right now the `VideoListFolderViseFragment_ViewBinding` constructor fills `swipeRefreshLayout` by calling `a.a(source, R.id.swipeRefreshLayout, "field 'swipeRefreshLayout'", SwipeRefreshLayout.class)`. Its arguments are a view, an id, a description string and a class, which is the same signature as ButterKnife's `Utils.findRequiredViewAsType`. So I am replacing it with that call and importing `butterknife.internal.Utils` in place of `d.b.a`. I could have wrapped `a.a` in a local helper, but that would keep the unclear dependency. Using the library helper matches what ButterKnife bindings normally call, and the class already implements `butterknife.Unbinder`. The arguments stay exactly the same. `unbind` stays empty, so the field is still left set.

I have to apply the same swap to every binding that imports `d.b.a`: the other fragments, the info and full-screen activities, the network stream activity and the adapter view holders. Otherwise the `d.b` import may still be needed somewhere. Before I drop it, I still need to check that `a.a` has no other callers. A test should inflate each layout and confirm every field is bound and non-null. Where I can arrange it, it should also confirm that a missing id or a wrong view type fails with the field description in the error.